After an embedded ad is hidden and then shown again, its reported impression duration keeps counting from the first show instead of the new one. Each new show after a hide should start a fresh impression clock, so that durations reflect only the latest visible stretch.

On show, the adapter increments impressionCount and sets impressionBeginning to the current time only when it is 0L, so shows after a reload keep the original start time. On hide, when the ad is ready, it computes impressionDuration from now minus impressionBeginning and publishes HIDDEN, but it never clears impressionBeginning. Only showOn resets it. So a hide followed by a later show reuses the stale start time, and the next hide reports a duration that includes the hidden gap.

The fix is to set impressionBeginning back to 0L right after impressionDuration is computed and before the HIDDEN event is built. The event only reads impressionDuration, so the order is fine. Leaving the show-side guard alone keeps the reload behaviour intact. I also update the show comment to say that a hide clears the clock too. A test should do show, hide, wait, show, hide, and check that the second duration does not include the wait.